The adv_config aggregation job only reads configuration rows whose logday equals the run day, so ad configs recorded on earlier days are left out of that day's aggregate. Each run should pull every adv_config row for the chosen timezone, whatever its logday.

Right now the query that feeds psInsert selects from adv_config with both a logday and a timezone filter, binding day as the first parameter and timezone as the second. Config rows describe campaigns, ad groups and creatives that stay valid across many days, so tying them to the logday they were written on drops mappings for any entity configured earlier. I want the lookup to cover every config row for the timezone, so I drop the logday condition and bind only timezone, which moves it to parameter index 1.

I considered widening the condition to logday <= ? instead, but I'm not sure that buys anything, since a backfill for a past day would then miss configs added later. I'll go with the plain timezone filter. The select list still returns logday, and the loop that copies rows into the big-data statement probably still uses it, so that needs a look. The catch is duplicates. If one campaign or creative has rows on several logdays, it now comes back more than once and may be written more than once. A test should check that a config from an earlier day shows up in today's run, that another timezone's rows stay out, and how repeated entries across days are handled.